The view binder for the recharge record screen refers to click-listener classes by names that no longer match how those listener classes are named elsewhere in the project. The menu, back and retry clicks must keep working and the build must compile.

Right now the binder wires three click listeners. The menu one goes on `tvMenu` (id 2131427600), the back one on view 2131427906, and the retry one on view 2131427929. Each is a descriptively named class built with `(this, target)`. The listener classes are being renamed alongside this file to a numbered scheme: one name with a suffix of 1, 2 or 3. So the references here have to follow, or the binder will point at classes that probably no longer exist. I'd rather align the binder than keep the old names alive as aliases, because duplicate classes for the same behaviour would only invite drift.

The numbering has to follow binding order exactly. Number 1 goes to the menu view, 2 to the back view and 3 to retry. If two of them are swapped, it still compiles, but a click silently runs the wrong handler. Constructor arguments, view ids and the `findRequiredView` and `castView` calls stay as they are. I still need to check for any other callers of the old class names. A test should confirm the project builds, and that clicking the menu, back and retry views each reaches its intended `onClick` branch.